Tests that need the app to act on a CH voice result each build the same intent by hand: the exported voice component, a "urls" string array extra, and a new-task flag. More tests, such as the topic page test, now need it. The CH voice result should be one named step in the shared test helper, so these tests stay short and agree on how a voice result reaches the app.

Today the search test starts CHVideoPlayerActivity itself. It passes a one-element "urls" array holding "chvoice://show_search" and adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. The topic page test is moving away from calling ShowSpecialBySubjectIdCommand directly and will go through the same voice entry with a show_special_subject url. That would mean a second copy of the intent code. The shared helper already wraps entering past the licence check and opening page_main, so a static method there that takes the voice url fits. A test then passes mainPage() to Remote.start to get a Remote and passes the url. The search test loses its Intent, RuntimeEnvironment and CHVideoPlayerActivity imports. The helper gains the component import and probably already imports Intent.

The helper should only start the component. It should not wait or check anything, so each test asserts its own page on the Remote. The url's query, for example subjectId and the percent-encoded subjectName, stays the caller's job. The method takes one url because the component reads an array, and each test needs only one result. The tests that use it should confirm the right activity comes to the top with the expected content.